The ride features still reference the knot through the unclear `ox.b_2` and `ox.w_2` types and call `j()` to dispatch changes. They should use the knot3 composite-knot API instead, so that features, presenters and factories share one consistent and readable contract.

OfferPresenter takes its knot as `ox.b_2<RideState>`. It dispatches `StationEvent.StationClicked` through `knot.j().accept(...)`. Its `register` installs `StationSelectionChanges::registerChanges` and wraps `signals::f` in `ox.w_2` for `StationSignal`. Neighbouring features are moving to `de.halfbit.knot3.CompositeKnot`, and their hook names (`bindKnot`, `configure`, `bind`, `registerPrimes`) are converging on `register`. The generated factories also take the new type. If this presenter keeps the old type, it no longer matches the shared `Feature<RideState>` contract or the injected provider.

I will swap the constructor parameter and the `register` parameter to `CompositeKnot<RideState>`. I will use `knot.change.accept` for dispatch and `TypedWatcher` for the signal watcher. The DSL calls inside `register` (`l`, `a`, `b`) stay untouched. I write the types fully qualified rather than aliasing them to the old short names as some files do, so the meaning is plain. Whoever injects this presenter still needs a look to make sure it supplies the new knot type. A test should check that a query change emits `StationClicked` on `change`, and that a `StationSignal` reaches `signals`.